The check that an attachment or upload name stays inside the upload folder is written separately, as a private helper, in several actions, including the email send action. The copies differ slightly, for example in how a base path that already ends in a separator is handled. I want one shared check with one behaviour, used by every action that validates upload file names.

In the send-email action, `isWithinFolder` canonicalises both the upload folder and the joined file name. It then requires the target to start with the base plus a separator, skipping the extra separator when the base already ends in one. Other actions have their own copies. `RepositoryImportExecuteAction` and `BPMDefinitionAction` always append the separator. `BPMEngineAction` compares `Path`s and excludes the base itself. Keeping these copies in step by hand is the real problem. I am moving one version into `FileUtil` as a public static `isInsideFolder` and calling it from each action. I choose the string-prefix form with the `endsWith(File.separator)` guard, because it copes with a base such as a root path that already ends in a separator. It also still rejects sibling folders like "upload2" and the base folder itself, which matches the `BPMEngineAction` intent.

The `java.io.File` and `IOException` imports become unused in the action and go away. I still need to check that the action imports `FileUtil`. The shared method still throws `IOException`, and the call sits inside a block that appears to catch exceptions, though that needs a look. Tests should cover four cases: a plain name is accepted, "../x" is rejected, a sibling-prefixed folder is rejected, and the base folder itself is rejected.